On the freeze-account screen, choosing a reason in the radio group no longer records it. The listener matches against the old camelCase resource ids, which no longer line up with the layout's ids. The selected option's text should become the freeze reason again.

Today the `setOnSelectedChangeListener` on `binding.radioGroup` compares `selectedId` against `R.id.optionOneRadio` through `R.id.optionFiveRadio`. The radio buttons in the layout are probably being renamed to snake_case ids such as `option_one_radio`. View binding still turns those into the camelCase fields, so `binding.optionOneRadio` and the others keep their names. The `R.id` constants, though, follow the raw XML names. The old constants would then stop compiling, or would never match, so the `when` would fall through and `reason` would stay as it was. The fix is to point each branch at the snake_case `R.id` constant and leave the binding field accesses alone.

The existing comment already says that an id outside the five options leaves the previous reason unchanged, and that stays true. Other places that still use the old `R.id` names need a look, and so does the XML rename itself. A test should select each of the five radios and check that `reason` equals that button's text.